The chat feedback tests locate the feedback form by taking whatever alert dialog was opened most recently. That is fragile. Any other alert dialog the chat screen happens to show gets treated as the feedback form. A form that was opened and then closed still counts as "latest". The expired-feedback test only checks that the latest dialog is the same object as before, so a stale or unrelated dialog could mask a real failure. The tests should find the feedback form itself and only while it is actually on screen, so they fail when the form does or does not appear as expected.

Right now `tapFeedback` waits until `ShadowAlertDialog.getLatestAlertDialog()` is an `AlertDialog` and returns it. The card-button test casts the same latest dialog straight to `AlertDialog`. The expired-feedback test records the latest dialog before the tap and asserts identity afterwards. None of these checks whether the dialog is showing or whether it is the feedback form at all. "Latest alert dialog" is a global, so any dialog opened earlier in the run satisfies the wait. A dismissed form still satisfies it too. The identity check in the expired test also passes if some unrelated dialog was already the latest.

I want one helper, `shownForm()`, that walks `ShadowDialog.getShownDialogs()`, keeps only `AlertDialog`s, and takes the last one that is both `isShowing` and contains the `R.id.siq_feedback_submit` view. Finding the submit view is what identifies the dialog as the feedback form, since the tests already rely on that id through `submit()`. Filtering on `isShowing` keeps a closed form from being picked up. I'm switching to `ShadowDialog` rather than staying on `ShadowAlertDialog`, because it gives the list of shown dialogs instead of a single latest one. I need to check that `View` is imported for `findViewById<View>`. I also need to check that `assertNull` is available from the assertions import, because the expired test now uses it.

With the helper in place, `tapFeedback` waits for `shownForm() != null` and returns it. The card-button test uses `shownForm()!!`, so a missing form fails loudly instead of as a cast error on some other dialog. The expired-feedback test drops the `before` snapshot and asserts that `shownForm()` is null after the tap, the sleep and the looper idle. That pins down the real requirement: no feedback form is on screen once the validity window has passed.